The column header type has had its accessors renamed, so the sortable table header renderer no longer builds against it. Headers should keep showing their icon from the icon slot, and their text when there is no icon or the column also asks for text.

The renderer reads, among other things, two things from the column header. It reads an icon slot name, via getIconName, which it resolves to an Icon at the current DPI. It also reads a flag, isShowText, that decides whether the localized header text is rendered next to an existing icon. The header type no longer offers those accessors under these names. Other accessors in the project are being renamed in the same sweep, such as getDisplayHint and getFormatter in FormattedValueLabel. So this renderer has to follow the new names, getSuffix for the slot and isResizable for the text flag.

I keep the logic itself unchanged. A null slot still means no icon, a null icon still forces text, and debug still blanks the text. The new names are unclear and say nothing about icons or text. Before switching, I need to confirm that getSuffix really returns the icon slot and that isResizable really carries the "show text with icon" meaning. If they do not, the header would silently drop or add text.

A test should cover three headers. One has no slot and shows text. One has a slot and the flag off and shows the icon only. One has a slot and the flag on and shows both.